The InMobi interstitial adapter no longer fits the shared ad-adapter base class and helper API that the other InMobi adapters are moving to. It still uses the old calls for context, ad-unit-id splitting, the show-if-ready check, no-fill marking, click and success logging, and the old performLoad signature, so it breaks the build. Please bring it in line so the InMobi module compiles, with load, show, click, no-fill and failure handling working as before.

Today the adapter builds its InMobiInterstitial with context(), takes its placement id from AdUtils.splitPart(adInfo.adUnitId(), 1), and overrides performLoad(args: Array<Any>). Inside it, AdUtils.showIfReady shows the ad if it exists and isReady, and otherwise calls onLoadFailed2. The listener calls onClicked, marks no-fill with adInfo.setNoFill, and logs success with logEvent. The sibling banner, native and interstitial adapters are moving to a newer base API: a context property, adInfo.adIdValue.getSplitSegment, performLoad(args: Array<*>), a writable adInfo.isNoFill, logAdLoadSuccess, and a nullable-receiver checkAndShowOrError. This file has to match, or it stops compiling against the base class.

I'll port each call to its counterpart without changing behaviour. The placement id stays an open val reading split segment 1, so subclasses can still override it. Only NO_FILL sets isNoFill to true. Every other status sets it to false, and onLoadFailed2 still runs. For the show, I call checkAndShowOrError directly on the nullable interstitial, so a missing ad lands in the same error branch as one that is not ready. It stays inside runOnUiThread. The click callback moves to reportLoadOnce, following the interstitial sibling. The name is unclear, so I still need to check that it really is the base class's click report.

Tests should cover four things. A NO_FILL load failure sets isNoFill to true and fails the load. Any other status leaves it false. performLoad with no interstitial, or one that is not ready, ends in onLoadFailed2. performLoad with a ready ad calls show. It's also worth checking that the placement id still resolves to segment 1 of the ad id.